The touch handling in CircleJoystickView is hard to follow because its local variables carry meaningless numbered names such as angle2, direction2, direction3, key2 through key5, k2, fine and fine2. Anyone reviewing how sector changes turn into press and release callbacks has to decode what each one holds. I want these locals renamed so that each name says what it stands for, without any change in behaviour: the same directions for the same touch points and the same callbacks in the same order. The same kind of numbered angle variable in CircleControlView should get the same treatment.

In the left-half branch of the direction lookup, CircleJoystickView computes an arcsine of distanceY over distance into a variable called angle2. It then compares it against fixed radian bounds to choose LEFT, LEFTUP, UP, LEFTDOWN or DOWN. The touch handler reacts to action codes 1 and 6 by releasing every key of the direction under the finger, to 2 by diffing the old and new key sets, and to 3 by reporting and then releasing each held key. Nearly every local there apart from keysRelease and keysPress is named with a trailing digit or a vague word, so the code reads like a puzzle even though the logic is simple.

The numbered names probably exist to avoid collisions, and that tells me where I can and cannot reuse a name. The switch cases share one block scope, so the direction variables in case 1 and case 2 cannot both be called direction. An earlier case probably already declares one under that name. I'm giving them role-based names instead: upDirection for the release path and moveDirection for the move path. Enhanced-for loop variables, on the other hand, are scoped to their own loop. So every key loop can simply use key, and both inner comparison loops can use k, since none of them nest inside another that already uses the name. Likewise, angle in the else branch lives in its own block, so it cannot clash with anything in the other branch.

The two booleans in the move case deserve names that state their meaning. In the release loop the flag becomes true when a released key also appears in the new key set, so stillHeld fits. In the press loop it becomes true when a newly wanted key was already in the old set, so alreadyHeld fits. With those names the existing comments about releasing only what is no longer held and pressing only what is new line up with the code directly.

I'm deliberately not restructuring anything. The comparisons, the radian constants, the keysRelease and keysPress null checks, and the order of onDirectionChanged before onDirectionReleased on cancel all stay exactly as they are. Rewriting the nested loops as set operations, or tidying the bounds checks, would be a separate behavioural review. Mixing that into a rename would make both harder to verify. The goal here is a change a reviewer can confirm as pure renaming.

CircleControlView has the same pattern: an arctangent of distanceY over distanceX is stored in angle2 in its left-of-center branch and compared against the 45° bound. I'm renaming it to angle there too, so the two views read consistently. As in the joystick view, the branch is its own block, so reusing angle is safe. Nothing outside these methods refers to the locals, so no other code needs to change.

Since behaviour must be identical, a test should pin down observable outputs rather than names. For a range of touch points on the left side, the returned direction should match before and after, especially at points near the bounds on either side. For a move from a diagonal sector to an adjacent straight one, the listener should see exactly one release of the dropped key and no extra press of the kept key. An up or pointer-up event should release every key of the current sector, and a cancel should emit a changed and then a released callback for each held key.